The score-table panel, HelpPanel, passes bare numbers to the drawing and key-handling calls: anchor values 65 and 24, and key code 53. A reader cannot tell what these mean without looking them up. Other screens are getting the same cleanup. This panel should say what it means through the named MIDP constants, and its layout and key behaviour must stay exactly as they are.

In HelpPanel the title "积分榜" is drawn at (88, 30) with anchor 65, which is HCENTER | BASELINE. Each score text is drawn at x=160 with anchor 24, which is RIGHT | TOP. The values are the same, so every pixel stays where it is. The menu screens elsewhere are moving from 65 and 40 to Graphics.HCENTER | Graphics.BASELINE and Graphics.RIGHT | Graphics.BOTTOM, and doing the same here keeps the code consistent. The calls that pass anchor 0 already mean TOP | LEFT by convention, so I leave them alone.

In handleKey, 53 is the key code for the '5' digit, so it becomes Canvas.KEY_NUM5. That needs a Canvas import. The soft-key codes -7, -6 and -5 depend on the device and have no standard constant, so they stay as literals. Since it is a case label, the replacement must be a compile-time constant, and KEY_NUM5 is one. A test should check that the panel renders identically, with the title centered on baseline y=30 and the scores right-aligned at x=160. It should also check that -7, -6, -5 and the 5 key still return 1, and that any other key returns -1.